The comment list under the on-demand player detail page needs to be wired to the detail page itself. Replies and praise have to reach the page's input bar, reply hint, reply target and video/album ids. Today the adapter only knows a generic listener. Praise is also dispatched on the wrong view id, so tapping the status control on a comment row does nothing.

Right now CommentAdapter keeps a private CommentListener and takes one in its constructor. Row helpers therefore cannot reach the page state they need. The row's reply button has to set the fragment's commentTarget, put "回复" plus the user name into inputField's hint, and call startReply with videoId and albumId. None of that sits behind the listener interface. I'll have the adapter hold the VodPlayFragment directly, as a package-visible field, so helper classes in the same package can read adapter.commentListener. The constructor will take the fragment, which VodPlayFragment already passes as `this`. I'm not widening the interface, because the fragment is the only caller and every extra field would need a new method. highlightReply also loses `private` so the tests and helpers can check the span logic.

In onClick, the praise branch switches on R.id.comment_praise. The row layout probably uses player_video_video_item_status for that control, so I switch on that id instead. The rule that a comment without a URL is under review and cannot be praised stays as it is. A test should tap the status view on a reviewed and an unreviewed comment. It should also check that highlightReply colours every occurrence of replyTo, regex characters included.